The teacher and live job tests check what the lists show, but never tap a row to confirm it opens the right page. On a teacher's page, a course row should open that course's details, and a recording row should open the recording's details. On the live hub, a recording in today's list should open the recording's details. A regression here would send users nowhere, or to the wrong item, and no test would fail. The tests should tap these rows and confirm that the right page opens with the right identifier.

Today `followAndUnfollowTeacher` opens `TeacherDetailsActivity` for "t1" and waits for the name "Lin Wei". After that it only covers the follow button. `browseLiveLessons` checks the banner's room "r1" and waits until `today.multiTypeAdapter` has items, then moves on to the calendar tab. Neither test taps a list row. So the click handlers that route to `CourseDetailsActivity` and `LiveRecordDetailsActivity` run untested. Other job tests are gaining the same kind of row-tap checks. One of them sits next to a fix in `CourseDetailsActivity`, where the wrong id was being passed when starting a chapter. That is exactly the kind of routing mistake these checks are meant to catch.

On the teacher page I want to tap two rows. The first is the first course, which should start `CourseDetailsActivity` with "courseId" equal to "c1". The second is a recording, which should start `LiveRecordDetailsActivity` with "id" equal to "lr1". The hub test gets the recording tap only, against `today.mRvTodayLiveList`. Both tests use the existing `clickRow` and `nextStarted` helpers in this class. `nextStarted` already asserts that the started activity has the expected class, so each check reads as one line.

Finding the right adapter position is the tricky part. The teacher page's `items` list is mixed. It holds section headers as strings, such as "课程", with beans after them. Picking a fixed position would break as soon as the seed data or the header order changes. For the course I take the position after the "课程" header, because the first course sits right below its header. For recordings I add a small helper, `firstRecord`. It walks a `List<Object>` and returns the index of the first `LiveBean` whose `getLiveType()` is 2. The `instanceof` check skips headers and other row types. Filtering on the live type matters because a room that is on air would route to `LivingDetailsActivity` instead, so tapping "the first live row" could test the wrong path. If no recording exists, the helper throws an `AssertionError` that prints the rows. A change in the seed data then fails with a readable message, not an index of -1 handed to `clickRow`. The same helper serves `today.liveList` on the hub, which is probably the backing list of the today adapter.

This approach depends on `items`, `mRvGiftList`, `liveList` and `mRvTodayLiveList` being reachable from the test, with `items` and `liveList` typed so that they can be passed as `List<Object>`. I still need to confirm that on the activity and the fragment, and widen their visibility if needed. I also need `LiveBean`, `CourseDetailsActivity` and `java.util.List` imported here.

Order matters on the teacher page. I do the taps after the name has loaded, which means the lists have arrived, and before the follow clicks. That keeps the follow and unfollow assertions unaffected. Each `nextStarted` call consumes the started intent, so the second tap's check won't see the first one's intent. On the hub, the tap comes after the wait on `getItemCount() > 0` and before switching to the calendar tab, so the list fragment is still attached.

The tests should pin down three things: the target activity class, the identifier extra key ("courseId" for courses, "id" for recordings), and the values "c1" and "lr1" from the seed data. I will update the comments for cases (29) and (31) to say that rows open their pages.